The test harness starts TelviTra under Robolectric with no network state at all. The app's connectivity receiver therefore never learns that the device is online, and whatever the app loads once it sees a live connection stays unloaded in tests. One example is the recommended leagues. The live-score test needs those leagues in place. Start-up in tests should behave like a device already on Wi-Fi, so that the online work runs during launch.

Today the start helper in the App class brings up the stub DataServer, builds and sets up the TelviTra activity, and runs the looper for 3000. Nothing tells the app there is a network. On a real device, connectivity is held as a sticky broadcast. A receiver registered for CONNECTIVITY_ACTION gets it the moment it registers, and the app probably does its online start-up work from that callback, such as loading CupController.recommendCup. In Robolectric no sticky broadcast exists and the shadow ConnectivityManager reports no active network, so that path never fires.

I want to mimic the device, not call the loading code directly from the test, so the real receiver path gets exercised. Before building the activity, I get the ConnectivityManager from RuntimeEnvironment's application. I create a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and set it on the shadow as both the TYPE_WIFI entry and the active network. Then I send a sticky CONNECTIVITY_ACTION intent. The broadcast must go out before setup(), so registration delivers it. The shadow state must be set before the broadcast, because the receiver probably queries the manager rather than the intent extras. That needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. A test should check that after start the recommended leagues come from the server, for example that recommendCup equals "1" and "2".